The operational detail form in seller registration is only partly wired up. The opening and closing hours and the days off are bound to the view model, but the minimum order for buyer pickup, the minimum order for delivery by the seller and the maximum delivery distance are not. Typing into these fields never reaches the view model, values in the state never appear in the fields, and their validation errors never show. The sections for the opening schedule and the delivery methods also ignore the layout type. The fields and sections should follow the state in both directions, like the rest of the form.

Today, when the state changes, the binding for this form sets errors on the opening hour, closing hour and days-off inputs through InputLayoutButtonBindingAdapter. In the block guarded by dirty flag 0x100 it attaches click listeners that call selectOpeningHours, selectClosingHours and showDaysOffDialog on mVm. Then it executes the child bindings. It does nothing with inputMinimumOrderBuyerPickup, inputMinimumOrderDeliveryBySeller, inputMaxDeliveryDistance or their layouts, and it does nothing with groupOpeningSchedule, groupHeaderDeliveryLayout or groupDeliveryLayout. That explains why the registration test currently has to call hours.onSelfPickupMinOrderValueChange(50000) directly instead of typing into the field. I want that test to set "50000" on inputMinimumOrderBuyerPickup, so the text travels through the real listener.

For state to view I am adding three things inside the state block. The numeric values buyerPickupMinOrderValue(), storeCourierMinOrderValue() and distance() go into the inputs. Each input layout gets showError from TextViewBindingAdapterKt, using the matching ...ErrorEnabled flag and ...ErrorRes, with null for the last argument. The three groups get goneUnless, driven by isOpeningScheduleLayoutVisible, isDeliveryMethodHeaderLayoutVisible and isDeliveryMethodLayoutVisible. Those are the existing helpers, and using them keeps this binding consistent with the rest of the project.

Setting the text naively would cause a problem. Every keystroke goes to the view model, the state comes back, and setText would replace what the user is typing. That resets the cursor and throws away the currency input's own formatting, which shows "Rp 1.000" for 1000. Android's two-way text binding guards against this by comparing the old and new text. That comparison does not work here, because the formatted text never equals the raw digit string from the state. So I am writing a small static helper, setNumber. It pulls only the digit characters out of the current text and calls setText only when they differ from the state value. If the state value is null, the equality check fails and setText(null) clears the field, which is probably fine for an empty value. For the distance field the digit comparison also ignores any decimal separator, so it is worth checking whether distance can hold a fraction. If it can, the field would not update when only the separator moves.

For view to state I am registering the listeners inside the 0x100 block, so they are attached once like the click listeners. The two currency inputs use CurrencyEditTextKtKt.onNumberChanged, which gives a parsed value, and forward it to onSelfPickupMinOrderValueChange and onStoreCourierMinOrderValueChange. The distance input is plain text, so it gets a TextViewBindingAdapter.setTextWatcher on-changed callback that passes the text to onDistanceChange. Each callback checks mVm for null, following the existing lambdas.

The state accessors and view model methods I call need to exist with these names and types. For setNumber to compare the values to a digit string, the state's value methods must return String. That still needs a look in the state class.

The test should type into the buyer pickup field and check that the view model's state picks up the value and that the continue button passes validation. It would also help to pin down that a formatted value survives a round trip without its text being replaced, and that each group hides according to the layout type. The separate photo picker test change, which scrolls the proof list before tapping "Ambil Foto", is independent of this work.